The binding base class RequestDeleteChatRoomsByRoomIdx types its single button as setNeutralButton, an unclear name that does not say what the view is. Callers should see the button as the real image-view widget, so binding code reads clearly and casts line up with the inflated layout.

Right now RequestDeleteChatRoomsByRoomIdx holds one public final field, button, typed as setNeutralButton. The protected constructor takes that same type, passes 0 as the third argument to the ViewDataBinding super constructor, and stores the button. The same setNeutralButton type shows up for image buttons in the other bindings I'm retyping: neutralButton in RequestChangePassword, button in getAppMarket and getAppGroup, and bottomMenus in getAppVersion. In those I'm moving it to AppCompatImageView. To stay consistent I'll type this field and the constructor parameter as AppCompatImageView too, and add the androidx.appcompat.widget import. The super call and the field assignment stay as they are.

I could keep the old type and cast wherever it's used, but the binding field should declare the actual widget. The concrete subclass that calls this constructor probably casts its views array element to setNeutralButton. That needs a look, and so does any caller that reads button expecting the old type. Since this is a compile-time change, the main check is that the project builds. A simple inflation test should also confirm that button is non-null and is an AppCompatImageView.